The queue screen wires its queue-loading call to a generic ChainActions.ON_ERROR callback, while the other callers now draw their Rx callbacks from the shared app.events.MultiFunction set. The queue load should use that set's song-id callback, songIds, so it behaves like the rest of the app.

QueueFragment builds its load call from three parts: a callback made with this and needScroll, then ChainActions.ON_ERROR, then ErrorConsumers.EMPTY_ACTION. MultiFunction is being reworked to implement RxJava's Consumer and Function directly, replacing the old Consumer2, Consumer3 and LogEventStore.Callback types. The cursor-has-next branch moves out to MultiFunctionInternals. Once that is done, callers can pass its static instances straight into Rx operators. Other callers are already switching over: the artist dialog drops its DisposableOps alias, and the sleep-timer save now uses errorPrint instead of silently ignoring errors. So in the second slot I use MultiFunction.songIds and import app.events.MultiFunction. I leave the third argument, ErrorConsumers.EMPTY_ACTION, as it is.

I still need to check that songIds is the mode whose type and behavior fit this slot. MultiFunction picks its branch by mode, so a wrong instance would compile but take the wrong branch. I also need to check whether ChainActions still has other users after this. A test should load a queue and confirm that the shown list and the needScroll handling are the same as before.